Three profile screens misbehave and need tests that hold them in place. On the real-name verification form, the digit pad for the ID card number should stay hidden after a tap elsewhere on the form, even when the focus then moves to the name field. In the risk test, two quick taps on an answer should count once, not add points twice and skip a question. When the risk upload is refused or the network fails, the user should be able to submit again, and no loading dialog should stay on screen.

The risk activity currently creates a new Handler for every answer tap and posts a delayed runnable that adds points and calls switchNextQuestion. Two taps within 300 ms therefore add points twice and jump over a question, and the final grade comes out wrong. In upload(), a non-zero result only shows the "风控评估测试成绩上传失败" toast. The OK button probably stays disabled from the first submit, and successBack never cancels the loading dialog, so the user is stuck. On the verification form, the id field's digit pad (ll_input) can be hidden by a touch on the form. Moving focus from the id card to et_realname probably brings it back through a focus handler on the form. That handler still needs a look.

On the activity side, the answer fix is a single shared answerHandler. Each click clears whatever is still pending before it posts. That keeps the 300 ms feedback delay while making the most recent tap the only one that counts. A guard flag would be the other obvious option, but it would need resetting on every path, and clearing the handler's queue gets the same result with less state. For the upload, successBack cancels the dialog first and re-enables btn_ok when the result is a failure. The network-error path also has to re-enable the button and close the dialog. I need to confirm that errorBack does both, because the test expects it.

This test file pins down all three behaviours. In the verification test, before the existing pad entry, I focus the id field, dispatch an ACTION_DOWN MotionEvent on scrollView, move focus to et_realname, and assert that ll_input is not shown. This needs the MotionEvent import.

For the upload I add riskUploadThatFailsCanBeSentAgain. It signs in, opens the risk page, and answers all fifteen questions with D. To get a real refusal rather than a stubbed one, it calls the logout URL built from URLRoot.ApiPath.LOGOUT with the ticket from MyShareprefrence, URL-encoded. The server then treats the session as ended and returns a non-zero result. After the first tap I wait for the failure toast and check that btn_ok is enabled. Then server.breakCalls("riskAssessment") forces the network branch, and I wait for "当前网络异常" and check the button again. The loading dialog may appear late, so I idle the main looper for three seconds before checking the shown dialogs. None that carries R.id.tv may still be showing.

For the double tap, riskScoreBands gets a first pass. After opening the test I tap tv_B once by hand and then run the answer helper with the third run, which scores 29 and sits on the edge of the lowest band. If both taps counted, the extra points and the skipped question would move the grade. So asserting "一级(保守型)" proves the two quick taps counted once. This pass runs before the existing loop, which reopens the test on each iteration, so the loop's expectations stay as they are.

Edge cases to keep in mind: the logout call uses a live ticket, so it must come after sign-in and before the tap. The looper idle has to cover any delay before the loading dialog shows. Otherwise the dialog check could pass simply because nothing has appeared yet.